The view-binding classes do their required-view lookups through several different helpers. This fragment's binding imports ViewBindingHelper from package o. Its siblings use core.ViewBindingHelper, core.ViewFinder, shared.ViewBindingHelper or o.ViewBindingUtils. Every one of them offers the same findRequiredView and findRequiredViewAsType calls. Having so many copies makes the bindings hard to keep consistent, and a fix to one copy never reaches the others. We want all binding classes, this fragment's included, to use the single helper that ships with the Butter Knife library they already implement Unbinder from. Which views are bound, and how, should not change.

Right now MenuSubcategoryFragment_ViewBinding fills seven fields on its target in the constructor: root, appbar, menuToolbar, toolbarTitle, recyclerView, progressContainer and progressBar. It does this through o.ViewBindingHelper. root, progressContainer and progressBar use findRequiredView and stay plain Views. The other four use findRequiredViewAsType with a class argument: AppBarLayout, Toolbar, TextView and RecyclerView. The helper's package is unclear. It repeats what other binding classes get from their own helpers in core, shared and o.

I could pick one of the in-project helpers and point every binding at it. But the classes already depend on butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same arguments: the source view, the id, the "field '...'" description and the class. Using Utils removes a private helper without adding a new dependency. In this file the work is to swap the import for butterknife.internal.Utils and change the receiver on each of the seven calls. The ids, description strings and class arguments stay as they are. I won't touch the unbind override below the constructor. The same swap goes into ProductDetailsActivity, ProgressStepVH, MenuCategoryCarouselVH, AllOffersFragment, CarouselDashboardCardVH and the remaining bindings.

Once nothing imports the old helpers, they can probably be deleted, but I still need to search for other callers first. I also want to check that the library's messages for a missing view or a type mismatch read well enough for us. A test should inflate the fragment layout and check that all seven fields are non-null, and that the four typed ones have the expected classes. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'root'".